When a landscape or square image is resized, its height can end up larger than the requested maximum, because the scale factor only looks at width. Resized images should fit within both the target width and height. Separately, the output stream should be closed even when writing fails.

In the resize logic of PicManager, when oldW >= oldH the scale is computed only as newW / oldWf. If the target box is wider in proportion than the source, say a 4:3 photo into a very wide, short box, the scaled height exceeds newH. Taking the smaller of the width ratio and the height ratio guarantees both dimensions fit and keeps the aspect ratio. I leave the portrait branch as it is. A test should resize a landscape bitmap into a box that is tight on height and assert that the result is no larger than newH and no larger than newW.

In the compress method, os.close() sits inside the try right after os.write. That means a failed write skips the close and leaks the stream. Moving the close into a finally block with its own null check and IOException handler makes it run on every path. The method still returns baos.toByteArray() afterwards.